On the audio cut screen for a fresh recording, tapping the range readout does nothing, so there is no way to type exact start and end times, and the details button is dead. Tapping the range should open the time-entry dialog, filled in with the current start, end and full length. The details button should show the clip's name, path and duration. A typed start that lies past the current end should still be applied, not held back by the old end.

Right now `AudioCutRecordActivity` wires up back, done and the play toggle, but nothing is attached to `rangeView` or `R.id.audio_cut_detail`. `setCutRange` is already public and documented as the receiver for ranges typed into `EditTimeDialog`, but the screen never opens that dialog, so the method cannot be reached. I'll attach click handlers to both views. The range handler builds an `EditTimeDialog`, binds it to this activity so it can call back into `setCutRange`, and seeds it with the two seek bar positions and `durationMs`, all in seconds. The details handler puts a formatted string into a `TextDetailDialog`, filled from `name`, `path` and `TimeFormatter.format(durationMs)`. That string resource probably needs adding.

The subtle part is in `setCutRange`. It sets the start bar and then the end bar. The seek bar listeners probably keep start at or below end, so a new start beyond the old end would be clamped before the end moves. Pushing `endSeekBar` to its max first removes that constraint. The start then lands where it was typed, and the end follows. Values past the clip length are still capped by the bar's max. A test should record a few seconds and type a time well past the take, then assert that the end bar sits at `getMax()`. It should then type a short range, open the details dialog through its fragment tag and read the text. Finally it should check that saving the cut still exports to the editor output directory.